Our window helpers only convert dp to pixels and give basic screen metrics. New live-room screens need more. A bottom panel or dialog must size itself against the real full display height, status bar included. It also needs the status bar height and dimension resources in pixels. And it must be able to sit above an opaque navigation bar while open, then let the screen draw under a transparent one again when it closes.

WindowUtils today has dp2Px on top of getDisplayMetrics, and the callers already lean on getScreenWidth and getScreenHeight. Those come from the usual display metrics, which on many devices leave out the system bars. Panels that place themselves by the bottom of the screen need the real height, so I read it with getRealMetrics on the default display through the WindowManager from the app context. The status bar height comes from the platform's "status_bar_height" dimen looked up by identifier. If the lookup fails I return 0 rather than throw. getDimen is a thin wrapper so callers don't have to fetch Resources themselves.

The navigation bar helpers only clear or add FLAG_TRANSLUCENT_NAVIGATION on the activity window. They are symmetric so a screen can switch back when a panel closes. I don't try to save and restore the earlier flag state; the caller has to pair the two calls. A test should check that the real height is at least the ordinary screen height, and that the status bar height is 0 when the resource is missing.